AgreementActivity holds two handles to the same application object. There is the `app` field it inherits, and a second `app2` field that is cast to MainApplication in `onInitContent` only so that `onComplete` can read `channelId`. Keeping this duplicate reference is confusing, and it ties the activity to MainApplication. The activity should read the channel id through its normal application handle and behave the same way.

Right now `onInitContent` casts `getApplication()` to MainApplication and stores the result in `app2`. The only reason is that `onComplete` reads `app2.channelId`, both in the `> 0` check that decides whether to load config and in the "channelId" request parameter. Everything else already uses the inherited `app`, for example `PrefsCache.getInstance(app)`. The duplication probably exists because `app` was typed too narrowly to expose `channelId`.

My plan is to have the base type behind `app` carry `channelId`, probably in a shared application class that BaseAdActivity's field uses. That is a change outside this file, and I still need to check where `app` is declared and where it gets assigned. After that I can drop the `app2` field, its cast, and the MainApplication import, and read `app.channelId` directly. The other route would be to keep casting `app` locally. That still couples the activity to MainApplication, so I'd rather not. One edge case is timing: `app` must already be set before `onComplete` runs. It is used at the start of `onInitContent`, which suggests it is. A test should cover both branches. When `channelId` is positive, the config request should go out with that id as "channelId". When it is zero or less, the activity should just finish.